The generated face-group and face-pool view holders no longer match the updated bdapter core. That core appears to expose the holder's binding as an overridable property rather than a getter method, and to hand lifecycle callbacks a view model that may be absent. As a result, these holders fail to build. They need to build against the new core again and keep their current behaviour: item and view model applied immediately, then the event listener notified. Rows bound without a view model should still work rather than fail.

Right now this divider holder takes its typed binding as a private constructor property. It overrides a `getBinding()` method to return that binding, and it calls `getBinding()` three times in `onBindViewHolder`. The item and view model are assigned to the binding, `executePendingBindings()` flushes them synchronously, and only then does `eventListener.onBindViewHolder` run, casting the holder to the concrete class. The bind, attach and detach overrides all declare `viewModel` as non-null `AiFaceManageGroupFragmentViewModel`. `BdapterViewHolder` probably now declares `binding` as an open property and types the view model parameter as nullable. If so, both the `getBinding()` override and the non-null parameters no longer override anything, and the class won't build.

The simplest fit is to make the constructor parameter `override val binding` with the concrete binding type. That narrows the base property's type covariantly, so callers that hold this class still get the typed binding without a cast. The getter override then goes away, and the bind body uses `binding` directly. I'm not keeping a private field alongside a separate override, because that would only add a second name for the same object. The three callbacks take `AiFaceManageGroupFragmentViewModel?` to match the base signatures. The sibling holders (group item, label header, pool camera) get the identical treatment so the generated set stays consistent, and other generated holders probably need the same edit.

The nullable view model is the real edge case. With a null view model, `binding.viewModel = null` is assigned and pending bindings are executed. Data-binding expressions generally tolerate a null variable, but any layout expression that calls into the view model directly should get a look. Nothing in this file dereferences the view model; it only forwards it. Still, `ViewHolderEventListener`'s `onBindViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow` need to accept a nullable argument, and that is worth confirming in the core. The ordering guarantee in the doc comment, where views are current before the listener runs, stays intact. The `as AiFaceGroupDividerItemBdapterViewHolder` casts and their ClassCastException risk are untouched.

A test should bind an `AiFaceGroupDividerItem` with a real view model and check three things: `binding.item` and `binding.viewModel` are set, and they are already reflected in the views by the time the event listener is invoked. A second case should bind with a null view model and expect no exception. It should also check that `binding`, accessed through the base type, is the same instance passed to the constructor.